On the device list, the delete icon on each row does nothing, while the swipe menu's delete option asks for confirmation before removing a host. The icon should ask for the same confirmation, and removal should happen only after the user agrees.

As it stands, DeviceFragment builds its DeviceListAdapter with only the activity and mHandler. The adapter therefore has nothing to call when the row's delete icon is tapped. The swipe menu already goes through a confirmation dialog, and I want the icon to reach that same path. My plan is to give the adapter a delete callback and have the fragment register itself when it first creates mAdapter. That keeps a single confirm-and-delete flow instead of the adapter opening its own dialog. The adapter is only built when mAdapter is null, so the callback has to be set right there, or it will be missing.

The test in HostSettingsTest should prove that both entry points show the dialog. First it opens the swipe menu's delete and cancels with the negative button. Then it taps R.id.delete on row 0 and asserts that the latest dialog is showing. It confirms with yes() and waits for the list to empty, checking that host A0B1C2000001 is gone. The cancel step makes no check of its own that dismissing the dialog deletes nothing; it only needs the row left there to tap again.